The Downloads screen's frame turns away valid calls to two of its module methods. When an error happens, routing an ordinary runtime exception to processException fails, because the frame accepts only a Downloads screen object there. Dispatching a component event such as a list view Click also fails, because the argument check expects a Downloads, a Component, a String and a String instead of a component, a name, an event name and an argument array. Argument matching should accept exactly what these methods take, so errors and events reach their handlers.

In match1, selector 12 accepts its argument only if it is a Downloads. That selector is the exception-processing entry, and processException takes any exception, so an error object such as a YailRuntimeError gets -786431 and is never handled. In match4, selector 13 expects Downloads, Component, String and String. That does not line up with the casts apply4 makes for the same selector, which are Component, String, String and Object[]. A real event dispatch passes the component, its name, the event name and an argument array. The first instanceof test fails right away and returns -786431, and even if it passed, an array in the fourth slot would never satisfy a String check.

The cause is that both checks describe the wrong signature. I could relax selector 13 to accept anything, but it is better to match the casts apply4 already does. A bad argument then still fails at match time with the usual position code (-786431 down to -786428) instead of throwing a ClassCastException inside apply4. For selector 12 I drop the type test completely, as the neighbouring selectors 10, 11 and 18 already do. processException takes any exception, so there is no narrower type that fits. Other selectors stay as they are, and the default paths to super.match1 and super.match4 do not change.

The test should take the frame from the started screen. It checks that match1 with a YailRuntimeError returns 0, that match4 with the list view component, its name, "Click" and an Object[] returns 0 and stores that same array in value4, and that a call with the arguments shifted one place still returns -786431.